The setters in LearnTrainingRecordBean, along with many other classes in the app, guard their non-null arguments with a call to `Intrinsics.f`. That name says nothing about what the check does, and it differs from the standard Kotlin runtime API. We want every such null check to call the clearly named standard parameter check. Behaviour should stay exactly the same, and the code should become readable and consistent.

Each String setter in LearnTrainingRecordBean (setCreateTime, setCreateTimeStr, setId, setIndexTrainingName, setTimeSpent, setTimeSpentStr) calls `Intrinsics.f(value, "<set-?>")` before it assigns the field. The name `f` is unclear. Judging by its use, it checks that the argument is non-null, so the fields stay non-null. The same pattern turns up across many classes: beans, constructors, and listener callbacks. I'll switch every call to `Intrinsics.checkNotNullParameter`, keeping the same arguments, including the `"<set-?>"` label for setters and the parameter-name labels elsewhere. The null check still runs before the assignment or callback. I'm not removing the checks or swapping in `Objects.requireNonNull`, because that would change the message format, and other code may depend on it.

The edit is purely mechanical, but it has to cover every caller in the project, including files I'm not touching here, or we end up with a mix of the two names. I still need to check that the kotlin-stdlib version on the classpath provides `checkNotNullParameter`. Probably it does, since the other call sites rely on it too. A test should show that passing null to, say, setId throws the same exception as before with the same parameter label, and that a non-null value is stored unchanged.